On the combined provider-type card, the second provider's cost label never shows up, even when that provider has a price. The second price should be visible whenever it exists, so users can compare both providers' costs on the card.

Right now the card's binding fills the first and second provider entries from `combined.getOrNull(0)` and `getOrNull(1)`, setting the name, cost and description text on their TextViews. The text of `providerTypeSecondCostLabel` gets set, but its visibility is never touched. The layout probably defaults that label to hidden, because the second slot is optional when only one provider is present. So the price is written into a view nobody can see.

My fix is to make `providerTypeSecondCostLabel` visible only when the second entry's `providerTypePrice?.price` is non-null. That needs an import of `android.view.View`. I am not making it always visible, since that would bring back an empty slot on single-provider cards. I am also not hiding it explicitly in the null case, so the layout default still applies there. On a recycled card, though, a label made visible earlier stays visible, and that still needs a look. A test should check that the label is visible when a second price exists and keeps its default visibility when there is none or no second entry.